The reader's page adapter mixes up book identity and layout values. The page cache, new bookmarks and the note page-number reset after repagination are all keyed by the book's user name instead of the book's item id, so bookmarks and notes can attach to the wrong book or never be found. The top offset that the note manager receives comes from a low-memory check rather than the real status bar height. Button-click analytics also go through an unclear call. The page cache, bookmarks, notes and analytics should each use the right book identity and layout values.

Today `BookPageAdapter` passes `book.getUserName()` wherever a book identifier is expected. That includes the `BookPageCache` constructor, `ReaderHelper.addBookmark`, and the `BookNoteResolver.resetPageNum` and `BookNoteSet.clearPageNums` calls in the paging-finished case (message 100). A user name is the same for every book the user opens, so these keys cannot tell books apart. That explains bookmarks and note page numbers bleeding across books, and resets that miss their target. The user id is already passed next to it in the note calls, so the second argument is clearly meant to be the book itself. The correct value is `book.getItemId()`. The note manager in `ReadPageNoteManager` is moving to `getItemId()` for its `bookId` as well, so everything keyed per book agrees.

`saveReadingState` is a separate case. It reads `book.getBookId()` and feeds that to `BookDao.updateTotalPageCount` and `TocSaveTask`. That value is the database row key, and the accessor for it is `getId()`, so I switch to that and leave the item id out. I also keep `getRawItemId()` as the fourth argument to `TocSaveTask`. That task needs the local row id and the raw item id both, and I don't want to merge them.

The status bar line is plainly wrong. `statusBarHeight` is set from `AppConfig2.skipLowMemoryCheck ? 0 : ReaderUtils.isLowMemoryDevice(activity)`, which yields a memory-check result instead of a pixel height. The comment there says this must be set before the value goes to `ReadPageNoteManager`, so any note or line-panel positioning that uses it would be off. The intent is clearly "zero when the status bar is hidden, otherwise its height". So the condition becomes `AppConfig2.hideStatusBar` and the value comes from `ReaderUtils.getStatusBarHeight`. I keep the assignment where it is so the ordering the comment relies on still holds. One edge case matters: when `hideStatusBar` is set, the offset must be exactly 0.

The analytics calls use `TBS.Page.a(CT.Button, ...)`, and it is unclear what that call does. The named entry point for control clicks is `TBS.Adv.trackControl`, and `ReadPageNoteManager` is moving its line-panel buttons to it too. I switch every click site here: bookmark delete, the three buy buttons, and add and remove inside `toggleBookmark`. The event strings stay exactly as they are, including "deletbookmark", because existing reports probably key on them. The click branching does not change either. When the buy tag is missing or not an Integer, chapter 0 is still bought, and the whole-book button still calls `doBuy(-1)`.

I chose to fix the call sites instead of adding a mapping layer that turns a user name into a book id. That layer would hide the mistake and leave a misleading argument in place. Some of these renamed accessors and tracking methods probably also need matching declarations in the book model, `ReaderUtils`, `AppConfig2` and the stats wrapper. I still need to check that each one exists with the signature I expect. I also need to check that `getStatusBarHeight` returns an int compatible with the field. Other callers of `addBookmark`, `resetPageNum` and the page cache constructor should be checked for the same user-name mistake.

Tests should pin down several things. A bookmark added in one book must be stored under that book's item id and must not show up in another book by the same user. After paging finishes, only the current book's note page numbers are cleared. `saveReadingState` updates the page count for the row id from `getId()`. With `hideStatusBar` on, `statusBarHeight` is 0. With it off, it equals the device's status bar height. Each button still records the same event name.